This playlist manager no longer builds against the current Playlist model. It still refers to a nested loader type, Playlist.PlaylistLoader, and its LoaderState, but Playlist now provides its saved-file handling only through PlaylistFile. The sibling playlist managers already use that type. This manager should compile again and keep its existing behaviour: loading, saving, cancelling on request, and cancelling an unfinished load when the service is destroyed.

Right now the manager keeps a volatile field typed Playlist.PlaylistLoader. loadPlaylist creates it with the no-argument constructor, and the save path creates it with the playlist. The cancel action in onStartCommand and the cleanup in onDestroy both set its state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The Playlist class has only two nested classes, PlaylistFile and PlaylistExpander. The file handling, with the same two constructors and a LoaderState enum that includes CANCELLED, sits on PlaylistFile. So every reference to the old name fails to resolve. The fix is to retype the field and the two constructions, and point both cancellation sites at PlaylistFile.LoaderState.

I could add a PlaylistLoader alias or subclass inside Playlist so this file needs no edits. I won't, because the other managers have already moved to PlaylistFile, and keeping a single type avoids two names for the same file state. I am keeping the field name loader, since the volatile comment and the cancel logic describe it by that name. The onDestroy check still uses isRunning() and isPending(), and PlaylistFile has both methods, so those calls resolve unchanged. I still need to look at the parts of loadPlaylist and the save path I am not touching. Any calls there to read, write, isReading, isWriting or hasFailed would not compile; PlaylistFile provides open, load, save, isCancelled and isFailed instead.

A test should pin down three things. First, a cancel intent while a loader exists leaves its state as CANCELLED. Second, onDestroy marks a pending or running loader as CANCELLED. Third, a loader that has already finished is not touched by onDestroy.